The achievement logger still uses the old status type, AchievementStatus2, while the surrounding achievement code now reports results with achievements.AchievementStatus. Its error-logging method also fails to implement the AchievementClient contract. Bring the logger onto the shared status type and make it a proper AchievementClient implementation, so callers and the repository agree on one status type and logging keeps compiling and working.

Right now AchievementLogger imports achievements.AchievementStatus2, and both logAchievementError and logListAchievements take that type. The helper functions renderListAchievements and renderFindEventEnd, and the sync repository, are switching their parameters and returns to achievements.AchievementStatus. Passing those values into this logger would then be a type mismatch. The logger is declared as AchievementClient, but logAchievementError is a plain fun, so it is not acting as the interface implementation. The fix is to swap the import and both parameter types to AchievementStatus and to mark logAchievementError as override. A thin adapter that converts between the two status types is possible, but it would keep two parallel enums alive for no gain.

The bodies stay as they are. A null s still gives an empty name array. The trace still falls back to the status name when the exception message is null. Null achievements still give null ids, and an empty list still gives an empty array. I probably need to confirm that AchievementClient declares logAchievementError with this exact signature, and that the new enum has constants for every status the callers pass. A test should log an error whose exception has no message and check that the status name shows up. It should also cover null versus empty achievement lists.